The name of the shared-preferences store that holds the app's settings is typed out as the literal "appconfig" in many places. These include server IP and port loading at startup, saving and resetting the current user and present-person IDs, saving and restoring permissions, and the various getters and setters in AppConfig. If any one of these copies drifts, reads and writes land in different stores and settings silently vanish. The store name should be defined once and used everywhere, so that the application class and AppConfig always talk to the same preferences file.

Right now AppContext builds a SharePreferenceUtil with the hard-coded name "appconfig" in its startup code, where it reads PRE_IP and PRE_PORT, and again in resetPresentID, savePeople, savePermission and resetPermission. AppConfig does the same in every accessor, from isFirstStart through setLoginSuccessUser. Nothing ties these strings together. A typo or a later rename in one spot would point that method at a fresh, empty preferences file. The code would still compile and run, and the only symptom would be lost settings, such as an IP that falls back to the "192.168.0.1" default or permissions that read as false.

I am moving the store name into AppConstants as AppConfigPath and pointing every call site at it. I considered routing AppContext through AppConfig's getSharedPreferences helper, but that means rewriting the methods, not just the argument. A shared constant is the smallest change that removes the duplication, and it leaves SharePreferenceUtil's constructor and the key names (PRE_IP, P_PRESENTID, PER_OPENROOM and so on) untouched. The constant's value has to stay exactly "appconfig". Otherwise installed devices would stop seeing their existing settings after an update. AppConstants probably needs an import in both files if it lives in another package. I also still need to search the rest of the project for any remaining literal "appconfig", for example in activities that open the same store directly.

Behaviour should not change, so a test only needs to confirm that the two classes share one store. It can write the IP and port through AppConfig.setIP and setPort, then create AppContext and check that serverIP and serverPort come back with those values. Another check is that savePermission followed by resetPermission round-trips the permission flags. It is also worth asserting that the constant equals "appconfig", so that a careless edit cannot orphan users' stored data.